When a user picks a product row in the sample browse screen and saves a quantity, the save uses a stale WBS number, usually the one from the last row the grid filled. The saved record should carry the WBS of the row the user actually picked.

Right now FillGrid overwrites sWBS_NO for every row it loads, so once the grid is built the field holds the WBS of whichever row came last. The row click handler copies SISA_BAGI from AlisDataWB.get(arg2) into lQtySisa but never touches sWBS_NO. BtnSave then reads sWBS_NO, so a save after picking any other row writes the wrong WBS. That explains the wrong data. The fix is to set sWBS_NO from the same AlisDataWB entry in the click handler, next to lQtySisa. That keeps both values coming from one source, the picked row.

Re-reading the WBS from the visible grid cell or adding a separate field for the selection would mean more state to keep in sync. I also update the field comment so it says a click sets sWBS_NO for save. Whether FillGrid still needs to write sWBS_NO at all needs a look. A save pressed before any click would still use FillGrid's leftover value, and I leave that as is. A test should load several rows, click one that is not last, save, and check that the stored WBS matches that row.